The player tick handler, and a few nearby classes, carry leftover boilerplate. There are temporary boolean locals whose only job is to feed a constant into a capability lambda, and bare brace blocks that exist just to hold those locals. One spot casts to ServerLevel again right after an instanceof check. All of this makes the tick logic harder to read and review. I want these spots simplified so the intent is obvious at a glance. Behaviour must stay exactly the same: the same flag values, the same syncing and the same domain-entity lookup.

In PlayerTicksProcedure, every write to TextureOveride follows one pattern. A `boolean _setval` is declared holding a literal, then `entity.getCapability(...).ifPresent(capability -> { capability.TextureOveride = _setval; capability.syncPlayerVariables(entity); })` runs. One write sets false, after AbilityTexturesProcedure runs when the override is set. Three more set true after the InnateMenuControl command is dispatched. Each of those three is wrapped in its own bare `{ ... }` block. Further down, the domain lookup checks `world instanceof ServerLevel` and then casts `(ServerLevel) world` to call `m_8791_(uuid)`.

The boolean locals exist only so the lambda has an effectively final value to capture. A literal needs no capture. Once the local is gone, the extra braces have no purpose either. They were only there so several locals named `_setval` could live in the same enclosing scope. Writing `capability.TextureOveride = true` or `false` inside the lambda says the same thing in fewer moving parts. Each block still calls syncPlayerVariables right after the assignment.

I considered pulling the four writes into a small helper that sets the flag and syncs. That would remove more repetition, but it adds a new method and spreads the edit beyond a cleanup. Inlining the literal keeps each site readable where it stands, and a reviewer can check it by eye. For the cast, a pattern-matching `instanceof ServerLevel serverLevel` removes the redundant cast. The file already relies on that language level, since nearby code uses `instanceof ServerLevel _servLvl` in a ternary, so there is no new compiler requirement. I keep the binding inside the existing try block. The catch for a bad or empty UUID behaves as before, and domainEntity stays null when the world is not a ServerLevel.

The same tidy-up fits the rest of the codebase, so I am doing it together. SoulStuffEvents gets the same pattern binding in place of a second cast. The three SetTechnique command classes compute world, x, y, z, entity and direction and never use them. The fake-player fallback only fed that unused entity. SetTechniqueBasedOnCommandProcedure gets the full context and the technique string directly. Removing those locals also lets me drop the now-unused imports. I update the comment in SetTechniqueCommand that mentioned entity possibly being null, because that variable no longer exists. In Ability2Procedure, the `Entity _ent = entity` alias inside a bare block goes away and `entity` is used directly.

There are a few edge cases to respect. The tick code near the ability keys maps values 113 to 118 onto abilities and runs AbilityUnpressProcedure otherwise. I am not touching that branching. In the command handlers, the dropped FakePlayerFactory call only produced an entity whose one reader was the unused direction calculation, so removing it cannot change what the procedure receives. Each handler still returns 0. In the tick handler, the order stays the same at each of the three menu-control sites: the command is dispatched first, then the flag is set.

A test should pin down the following:
- After a tick with TextureOveride true, AbilityTexturesProcedure runs once and the flag ends false and synced.
- The three menu-control paths leave it true and synced.
- A valid domain UUID on a server level still resolves the entity, and an empty or malformed one still leaves it null without throwing.
- Each SetTechnique command still passes its exact technique string and returns 0.